The home page should show a sync header when there is local data to sync and local storage mode is off, but nothing outside the sync components can read sync state today. The sync view model is internal and offers no "sync enabled" or "has pending" value that other screens can observe. It also counts rows from DAOs and imports a preferences helper that the database and storage modules no longer provide. It needs to build against the current modules, expose its sync state to other screens, and let callers follow the progress of the sync job the sync screen last enqueued.

Right now `SyncViewModel` is `internal`. It keeps two Compose state fields, `isSyncing` and the nullable `hasPending`, and fills them from combined `observeCount` flows on `questionSyncDao`, `answerSyncDao`, `pendingDao` and `syncQueueDao`. It registers a `SharedPreferences` listener on `workPrefs` whose body is empty, and its comment says the field only exists to keep a strong reference. It imports `preferences.newSharedPrefs`. The home grid code wants to cast `fragment.componentsViewModel.value` to `SyncViewModel` and read `syncEnabled.value`, so the class has to become public and expose that value.

For the exposed values I want something read-only that follows the existing state. Wrapping `isSyncing` and `hasPending` in `derivedStateOf` as `syncEnabled` and `shouldOpenSyncData` gives callers a `State` that recomposes when the source changes, and the mutable fields stay under this class's control. I could make the `var`s public instead, but then any screen could write them.

The listener finally gets real work. The sync screen stores the id of its enqueued work under "sync_local_id", and I want a `LiveData<WorkInfo>` for that id. I load it once in `init` and again from the listener whenever a key in `workPrefs` changes, using `WorkManager.getInstance(AppConfig.context).getWorkInfoByIdLiveData`. When the key is missing, the value is null and no lookup happens. The listener fires on any key, so it may rebuild the LiveData more often than needed. That is cheap, but observers should expect a new instance each time. `UUID.fromString` throws on a malformed string, so the stored value has to come only from the enqueue path. The sync fragment also starts tagging its request with `SyncLocalDataWorker.TAG`, which I should keep consistent with this.

The DAO names no longer match the database, so I switch the counts to `questionDao().observeCount()`, `practiceSessionDao().observeSessionCount()` and `bookmarkDao().observeGroupCount()`. The pending check then combines `observeGroupCount()` with itself. Because it only tests `> 0`, doubling the number does not change `hasPending`. The total feeding `isSyncing` counts that group twice, though, and the nearby comments about "queued and pending rows" and the example counts no longer describe these sources, so both need a look. The preferences import becomes `storage.sharedPreferences as newSharedPrefs`, the same source the fragment now imports as `sharedPrefs`. I still need to check that `workPrefs` resolves through that alias.

Tests should pin down a few behaviours. `syncEnabled` has to follow `isSyncing`, and `shouldOpenSyncData` has to follow `hasPending`, including its initial null. `syncWorkInfo` has to be null when "sync_local_id" is absent and non-null after the key is written. Writing the key after construction has to refresh it through the listener. `hasPending` has to turn true when the group count is positive, and the signed-out case has to keep `isSyncing` false.